Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Comments then have to explain that 8 means GONE. This makes the settings adapter and many dialogs and views hard to read and easy to get wrong. The calls should use the named Android visibility constants, and nothing about what is shown or hidden should change.

In SettingsAdapter's bind logic, three sections set visibility with raw ints. The help-center row gets 8 and stays hidden. The arrow item gets 8 when App.connectedDevice is null and 0 otherwise. The session-state section gets 8 when fewer than two input types are collected and 0 otherwise. The values are correct, since 8, 0 and 4 match View.GONE, View.VISIBLE and View.INVISIBLE. The problem is only readability. The file already works with View, because helpCenterOption is assigned to a View variable, so no new import is needed here. Two of the other files touched in the same sweep do need one: DialogDelayedAction and StripAnimRunnable get an import of android.view.View.

I'm replacing each literal with its named constant instead of wrapping it in a helper. A helper would add indirection when the framework constants already say what is meant. The control flow stays as it is: the early returns in the arrow-item and session-state branches and the final RuntimeException. The same sweep covers the Kotlin fragment and the other dialogs and views, including MusicTrackItemView's use of INVISIBLE. Some comments such as "8 is View.GONE" become redundant and could be trimmed later. A test should confirm that the bound rows have the same visibility as before in each case: a connected or missing device, and fewer than two input types versus two or more.